The retry in PostImageLoadCallback goes through an image loader whose names (v_2, d(), e(), c_4, c()) are unclear, and PostImageErrorCallback implements the equally unclear f.m.a.e. Both should use the Picasso API under its real names, so this fallback path can be read and maintained.

Today onFailure builds a second request for the first entry of post.content.media_list. It goes through v_2.d().e(...), sets the flag c_4 to true, and then calls c(...) with holder.binding.image and a PostImageErrorCallback. The doc comment says this is a retry, and that PostImageErrorCallback hides the image if the retry also fails. I read this chain as Picasso.get().load(url), then noFade() for the flag, then into(target, callback). So the fix is to call Picasso by name and make PostImageErrorCallback implement com.squareup.picasso.Callback in place of f.m.a.e. I am treating the flag and the three calls as those Picasso calls. Keeping a wrapper over the unclear names would just hide the same problem, so I am not doing that.

The behaviour has to stay the same. It still takes only the first media entry, skips the fade, and passes the same error callback. The comment needs to say Picasso in place of v_2. One edge case stays as it is: media_list[0] on an empty list probably throws, as it does today. Other files that use v_2 or f.m.a.e probably need the same treatment, so I will search for them. A test should check that after a failed first load, the retry goes to holder.binding.image with PostImageErrorCallback attached, and that the image is hidden when the retry also fails.